The decode and merge helpers behind our generated protobuf message classes (CurriculumAPIServiceConfigProto, ShadowGeneratorConfig, MoneyProto, Int32RangeProto, CoachTaskFinishedProto and the others) are private to the file that defines each one. Nothing else in the module can reach them. Tests and other module code cannot exercise decoding or merging for a single message directly, and cannot reuse that logic. They can only go through the public message entry points. We want these helpers reachable from anywhere inside the module, without making them part of the public API. Behaviour must stay exactly as it is.

Each message has two top-level extension helpers defined as private. One is a decodeWithImpl on the message's Companion that takes a MessageDecoder. The other is a protoMergeImpl on the instance that takes a nullable pbandk Message. Their behaviour differs by type. ShadowGeneratorConfig's merge takes environment and strategy from the incoming message, and its optional floats such as shadowTrafficPercentage fall back to this one's values. Int32RangeProto merges lower and upper the same way. CoachTaskFinishedProto concatenates eventIds with this message's entries first. The empty messages, such as CsatSurveyTypeProto, return this or build an empty instance. Private visibility hides all of that from the rest of the module. Any check on a merge rule or a decode default has to go through the message's public surface.

I want to widen these helpers to internal, not public. Public would leak implementation-named functions into the library's API and expose them to consumers. Internal keeps them inside the module while letting tests and sibling code call them. Moving the logic elsewhere or adding public wrappers is unnecessary, because the functions already have the right shape. The @Suppress annotations and the bodies stay as they are, so behaviour should not change.

The edge I need to watch is name collisions. Private top-level functions in different files can share a signature without conflict. Internal ones in the same package cannot. Every helper here has a distinct receiver, either a specific message type or its Companion, so overload resolution should keep them apart. Still, I should check that no two files define a helper for the same receiver type. That could happen if a message is split or duplicated across files. Because further files are part of this sweep, I need to apply the change consistently to every generated message, not only the ones I happen to touch first. I also need to confirm that nothing in the generated files depends on these helpers being private.

Tests should call the helpers directly now that they are reachable. Decoding empty input should equal defaultInstance where a comment states that intent, as in MoneyProto. ShadowGeneratorConfig should decode an absent enum as the zero entry. For merges, a null or differently typed argument should return this unchanged. For ShadowGeneratorConfig, a null optional float in plus should keep this message's value. CoachTaskFinishedProto should put this message's eventIds first. Unknown fields should be combined in every case except CsatSurveyTypeProto, whose merge returns this.